The motion helper in our layouts does nothing visible today. It stores the progress and refreshes its list of child views, but never touches those views. It cannot be declared in XML because it has no public constructors that take a Context. It also never hears about MotionLayout transitions. We want to drop it into a MotionLayout and, through its show and hide attributes, have the referenced views (or, when none are referenced, its sibling views) fade in or out as a transition runs. Screens rely on this for their enter and exit animations.

Right now MotionHelper extends a base class named a_2. Its only constructor is protected, takes no arguments and calls super(null), so the layout inflater has nothing it can use. It implements a MotionContainer.ProgressListener whose onStart and onChange bodies are empty. setProgress records the value and, when the helper references ids (q > 0), refills the cached array through the parent ConstraintLayout. It then walks the views and does nothing with each one. The fallback branch, which walks the plain parent's children, works out whether each child is a MotionHelper and then ignores the result. So the two flags read from XML never reach any view.

The fix is to make this a real ConstraintHelper that implements MotionLayout.TransitionListener. I'll add the two standard view constructors, (Context) and (Context, AttributeSet), so inflation works. init then overrides ConstraintHelper's hook. The super call stays first so the base class handles its own attributes even when the set is null. The attributes come from R.styleable.MotionHelper, where index 0 is onShow and sets primaryFlag, and index 1 is onHide and sets secondaryFlag. Any other index is still skipped, and unset attributes keep their current values. That styleable has to exist in the app's R with that order, so I need to check the attrs resource.

In setProgress I'll use ConstraintHelper's own mCount and mIds and look views up with getViewById. I'll fill childViews directly instead of through a separate field whose array is assigned across afterwards. The array is still reused when its length matches mCount and reallocated only when the count changes. Each view, and each non-helper child in the fallback branch, gets passed to a new per-view setProgress(View, float). That method sets alpha to progress when primaryFlag is set, or to 1 − progress when only secondaryFlag is set, and leaves alpha alone when neither flag is set. I'm putting the fade in one overridable per-view method rather than writing it inline in both loops. That way both branches share it, and a subclass could change the effect without copying the lookup logic.

For the listener, onTransitionChange forwards the transition progress to setProgress. onTransitionStarted, onTransitionCompleted and onTransitionTrigger stay empty because the fade depends only on progress. I'm deliberately not trying to infer show or hide from the start and end ids. The XML flags already say which one the author meant.

Edge cases. If both flags are true, primaryFlag wins and the views fade in, because the check is an if/else. In the fallback branch other MotionHelper children are skipped so helpers don't fade each other. Views are looked up again on every call, so a view that was removed or swapped is picked up next time. Whatever getViewById returns for a missing id goes straight into the slot and on to the per-view method, so the referenced ids need to resolve in the layouts that use this. Callers that relied on the old MotionContainer callbacks or the protected constructor probably need a look too. The progress getter stays as it is.

Tests should check that progress 0, 0.5 and 1 give alpha 0, 0.5 and 1 with onShow, and 1, 0.5 and 0 with onHide. Alpha should stay untouched with neither flag, and onShow should win when both are set. They should also check that the fallback path skips sibling helpers and that childViews is resized when the referenced count changes. Finally, the stored progress should match the last value passed, including one delivered through onTransitionChange.